On the category filter screen, ticking a filter row and then scrolling makes the tick show up on other rows, and the state of the row itself is unreliable when it scrolls back into view. Each row should keep its own checked state however the list is scrolled.

FilterAdapter's getView reuses convertView and its holder. On every bind it re-tags the checkbox with the current item label, so the shared FilterCheckListener toasts the right label. It never sets the checked state, though. A recycled row view keeps whatever tick the last row left on it, and the real state of an item is kept nowhere. I'll add a SparseBooleanArray keyed by position to the adapter. On bind, the checkbox gets a second tag holding the position, keyed by R.id.checkBox_filter, plus setChecked(checked.get(position)). Unset positions default to false. The plain tag stays the label, so the toast text is unchanged.

FilterCheckListener has to record the click as well. It reads the position tag and stores the checkbox's isChecked() into the adapter's array. This runs on both checking and unchecking. Keying by position assumes the item list doesn't reorder underneath, which is probably fine here. The test should tick the first row and scroll one row at a time through the list, checking that no visible row is ticked. After scrolling back to the top, the first row should still be ticked.